The chat module's UI code calls shared helpers as free functions with the receiver passed as the first argument. Examples are navigateForResult(navController, uri), pickProduct(pickers), confirmAlert(dialogs, …), scanUserQrCode(toolBox) and web(destinations, url). The shared helpers now take that receiver as an extension receiver, and Product no longer has a type parameter. Because of this, CustomActions and the related fragments no longer compile. They should be updated to the new call shapes, and their behaviour should stay exactly as it is.

CustomActions uses the shared helpers three times. Quick reply calls fragment.navigateForResult with the parent fragment's NavController and casts the result to String?, returning when it is null. The recent-chat picker does the same with the fragment's own NavController and hands the nullable String to callback. pickProduct calls fragment.pickProduct(toolBox.pickers) and then matches on OwnProduct, SeekProduct, InvestProduct and Product<*>. The helpers have moved to extension receivers, so I turn each call around. The NavController becomes the receiver of navigateForResult, and the fragment moves into the argument list. I give the type argument explicitly as Any? so the existing `as String?` cast and the `?: return@launch` stay as they are. pickProduct is now an extension on the pickers that also needs the fragment in scope, so I wrap the call in with(fragment). Product is no longer generic, so the star projection goes and the branch becomes plain `is Product`.

The parent-versus-own NavController split must stay exactly as it is, because quick reply lives in the parent's graph. The order of the `when` branches also matters. If the more specific product types are subclasses of Product, they have to stay ahead of it. I still need to check that hierarchy. Several other call sites change in the same way: RecentChatFragment and SystemMessageFragment get confirmAlert, check, web, setup, repeatOnResumed and log, and the adapter's setActions becomes a property assignment. The toast-and-return in SystemMessageFragment also has to be written as two statements. A test should pin down that a null quick reply sends nothing, that the picker passes null through to callback, and that each product type maps to its Attachment.